The shared text-measuring object in AppData is a GlyphLayout but is named `batch`, which reads like a SpriteBatch. In DrawUtils, parameters are also swapped in name: the font is called `batch` and the batch is called `font`. This invites mistakes. Names should match what each thing actually is.

Right now AppData holds a static GlyphLayout called `batch`. Callers use it only to measure text: they call setText on it and read width or height. ScreenRenderer does this to centre a line and then move x along one character at a time. MenuButton and DrawUtils do the same, and in MenuButton a real Batch named `batch` sits right beside it. The two `AppData.batch.setText(font, …)` calls in ScreenRenderer look as if they run on a sprite batch. Worse, DrawUtils names a BitmapFont parameter `batch` and a Batch parameter `font`, so `batch.draw(font, …)` reads backwards even though it is correct.

I'll rename the field to `glyphLayout` and update every use of it. I'll also correct the DrawUtils parameter names in measureTextOffset and drawCenteredText, keeping the parameter order so callers still compile. This is a pure rename, so behaviour must not change. Centred text, per-character colouring and menu button labels should render exactly as they do now. I still need to search the rest of the project for any other `AppData.batch` use.